Several unrelated model classes implement the same broad interfaces, such as WrapperHolder, and return shared return types like InnerHolder. As a result, one class's typed getter cannot be told apart from another's. Each class should implement its own interface and return a type specific to the nested node it builds, so callers get precise types.

Right now WrapperHolderNode implements the shared WrapperHolder interface. Its getWrapper pulls an InnerHolderNode out of getCachedNullableTree with the cached key and hash it already uses, then casts the result to the broad InnerHolder type. WrapperHolderModel, WrapperHolderImpl, WrapperHolder2, WrapperNode5 and others implement that same WrapperHolder, but their getWrapper returns differ, for example CollectionHolder. That sharing ties together contracts that have nothing to do with each other. I could widen WrapperHolder with generics, but giving each class its own interface is simpler and matches how the sibling classes are being reworked.

So this class will implement WrapperHolderNodeHolder, and getWrapper will return and cast to InnerHolderNodeHolder. Those interfaces have to exist, and InnerHolderNode probably needs to implement InnerHolderNodeHolder, or the cast fails at runtime. Call sites that typed results as WrapperHolder or InnerHolder still need a look. The arguments to getCachedNullableTree stay as they are. A test should check that getWrapper returns null when the tree is absent, and otherwise an InnerHolderNode that can be used as InnerHolderNodeHolder.